After a rotation or any other screen recreation, tapping pay in the wallet top-up dialog no longer sends the request for the right wallet. The restored dialog has lost which wallet it belongs to. A top-up started before a rotation should still create the pending payment for that user's wallet.

Right now RechargeDialog keeps walletId in a plain mutable field, which starts at 0. The show(fm, tag, walletId) overload calls super.show first and only then sets the field. The comment argues this is fine because walletId is read only when pay is tapped. That holds for the instance that was shown. When the framework recreates the fragment after a configuration change, though, it builds a fresh instance with the no-arg constructor. That instance has walletId back at 0, so the pay request goes out for the wrong wallet.

The fix is to put walletId into the fragment's arguments Bundle before super.show, and turn walletId into a getter that reads from arguments. Arguments survive recreation. A null walletId is stored as 0, which matches the old default. I also rewrite the comment to describe the new behaviour. The test should open the dialog, recreate the activity, enter an amount, pick alipay and tap pay. It should then assert that the server records one unpaid top-up of 30 for the user's wallet.